Several fragments (the AI desk home, home, printer home, message and child screens, among others) reach their host activity through `lifecycleActivity` / `getLifecycleActivity()`. It is unclear where that accessor comes from, and it ties these screens to something other than the normal fragment API. They should get the host activity the standard way, with navigation, printing, permission prompts and re-login working exactly as they do now.

In this Kotlin fragment, every navigation helper (`gotoSense`, `gotoPostureCorrection`, `gotoSittingReminder`, `gotoVoiceAssistant`, `gotoDnLisen`) builds its Intent from `lifecycleActivity`. `onCallPushSuccess` casts the same value to `MainActivity` to call `relogin()` when `errno` is 8002. The Java fragments do the same with `getLifecycleActivity()` for intents, adapters, dialogs, permission helpers and `PrinterManager.printDoc`. The plain `Fragment.getActivity()`, which is `activity` in Kotlin, returns the host activity for all of these uses. So I am switching every call site to it instead of keeping or wrapping an accessor whose source is unclear. Adding a helper in the base fragment would only hide the same dependency.

The swap is one-for-one, so the handling of nulls should stay the same. The `as MainActivity` cast and the `Objects.requireNonNull(...)` calls are left as they are. Intent construction still receives whatever the accessor returns. I am not adding guards; that would change behaviour beyond this task. The same replacement has to be made in all affected fragments, and a project-wide search for any remaining `lifecycleActivity` use is still needed. A test should check that each entry point still starts the expected activity, that the `imei` extra is still passed to `DNListenerListActivity`, and that errno 8002 still triggers `relogin()` while other errors show a toast.